The shared modal view-model base class, the user model and the resources helper have had their method names changed. The registration user-data step has not been updated to match, so it no longer compiles. It needs to build against the current APIs and behave exactly as before. The top and bottom Continue and Cancel buttons must still send the same tracking events with the same POSITION values. The consent flags must still reach the user object. A failed registration must still show the general message and the service message separated by a blank line.

UserDataStep extends SettingsModal and overrides several hooks from the shared modal API. getRightIcon and trackContinueBottom wrap the continue command with ResultKeys.trackedAction under "Tap.Button.Continue", with POSITION "top" and "bottom". getLeftIcon and trackCancelBottom do the same for "Tap.Button.Cancel". The class also overrides getBackButtonText, isBackVisible, getSecondaryNextText and isSecondaryVisible. When it builds the user it calls setMarketingConsent, setTermsAccepted and setNewsletter. It formats the error message with resources.format. Those supertype and helper names have all changed, so every @Override on them breaks and the calls no longer resolve.

WelcomeStep, RegistrationUserDataModal and RegistrationFinishViewModelImpl move to the same vocabulary, so I follow their mapping. The top right and left commands become rightButtonCommand and leftButtonCommand. The bottom tracking hooks become getRightActionFallback and getLeftActionFallback. The secondary next text and visibility become getPrimaryTextFallback and isPrimaryVisibleFallback. Each override keeps its body and delegates to the same-named super method, so the event names, trackingParams and POSITION values stay identical. I keep the @NonNull annotations on the bottom commands.

The back-button pair no longer matches anything in the supertype. The sibling steps keep these methods and only drop @Override, and I do the same here instead of deleting them, so the change stays limited to renames. Whether anything still calls getBackButtonText or isBackVisible needs a look afterwards. If nothing does, they can go in a separate cleanup.

On the user object I swap each old setter for its renamed replacement and keep the same argument in each slot: newsletter, termsAccepted and privacyAccepted each go to the setter that replaces the one they went to before. The comment about createNextAction's argument order stays true. The new names, setEmailOptIn, setPushEnabled and setCrashReportingEnabled, read quite differently from the values now passed to them. I want to check against the user model that each one really is the replacement for the old field and not a different field. The error path only needs the renamed formatting call, formatString, with the same "%1$s\n\n%2$s" pattern, so the blank-line separation is unchanged.

A test should trigger each of the four commands and check the tracker receives the right action name with POSITION "top" or "bottom". It should check the fallback text and visibility observables emit the register_finalstep_next_button string and true. It should build a user from known newsletter, termsAccepted and privacyAccepted values and assert each lands on its intended field. It should also force a registration failure and assert the dialog message is the general message, a blank line, then the exception message.